HubViewModel no longer compiles against the shared dojo2core kernel. The kernel's logger and UI-state types have been reshaped, so the hub still refers to the old default-logger accessor and the old error-field names. It needs to build and behave as before with the new kernel.

Right now HubViewModel defaults its logger to DojoLogger.Default. When load fails it builds UiState.Error with httpStatus for an HTTP failure and with detailReason = NETWORK_DETAIL for a connection failure. The kernel now exposes the process-wide logger through a lowercase `default` getter on the companion, which returns whatever setDefault installed and otherwise the console logger. UiState.Error now has the fields message, httpCode, retryAfterSec and detail. The old names no longer resolve, so this file fails to compile. The fix is to rename at the call sites only. I see no reason to add aliases in the kernel, because the widget code and the review ViewModel are already moving to the new names.

The values stay the same: the code, wait, errorMessage(code), the message fallback "Connection failed" and retryBackoffSec(retryAttempt). Only the field each value goes into changes. Because the logger is now read through a getter, a logger installed later with setDefault is picked up by any HubViewModel constructed after that. A test should check that an HTTP failure yields Error with httpCode set to the status, and that a network failure sets detail to NETWORK_DETAIL with the backoff retryAfterSec. Other callers of the old names probably still need a look.